The sign-in flow requests the OAuth request token and the access token over plain HTTP, so the token exchange and its credentials travel unencrypted. Both token requests should go over HTTPS, while the rest of the sign-in keeps working as it does now.

The constants class holds the endpoints for the OAuth handshake. REQ_TOKEN_URL and ACCESS_TOKEN_URL both use the http scheme, and the OAuth provider probably reads them directly for the two token calls. The fix is to change just those two strings to https. The path stays the same, under api/2.0/oauth. I am not adding a separate base constant or deriving the URLs from BASE_API_2_0_URL. The token calls are what carry the consumer and token secrets, and the general API bases feed many other requests that I do not want to touch in this change.

I am leaving AUTHORIZE_URL, CALLBACK_URI and the BASE_API URLs as they are. One thing still needs a look: whether the HTTP client the provider uses handles the https scheme, since signed API calls go through Utils.getHttpClientWrapper. Whatever fakes the service in the tests probably matches on full URLs, so it may need the new scheme. A test should pin that sign-in still ends with RESULT_OK and an account holding the access token and its secret.